The readFrom methods in our Jce structs, EndLiveDataRsp among them, decode every field through one overloaded stream method whose name, a, says nothing. A reader cannot tell a numeric read from a string read or a list read without checking which overload is picked. I want these call sites to use descriptive read names, with strings read under their own name, consistently across all the structs. Decoding behaviour must not change, so existing messages still decode exactly as they do today.

Today EndLiveDataRsp.readFrom calls _is.a for every tag. For numeric tags 0–3 and 6–9 it passes the current field value as the default, so an absent optional tag leaves the field as it was. For tags 4 and 5 it calls the two-argument form, a(tag, false), which takes no default, so sNickName and sAvatarUrl get whatever the stream returns for a missing string. Tag 10 passes the static one-element cache_vRoomList so the reader knows the element type and builds a new list. The only problem is readability: one opaque name covers all of these, and the string overload in particular is easy to confuse with the others.

I'll switch the typed reads to read(default, tag, required) and the string reads to readString(tag, required). A separate name for strings is better than another read overload because the string form has no default argument, and a distinct name makes that difference in absent-tag behaviour visible at the call site. Arguments, tag numbers, the false required flags and the lazy, unsynchronised cache set-up all stay as they are; the calls are just spelled differently.

This has to go through every struct that decodes with the stream, such as MomUserInfo, LiveRoomPageRsp, MaterialContentRsp, TreasureBoxRsp and the other EndLiveDataRsp. If the old a overloads are retired, any struct I miss will stop compiling, so the remaining callers still need a search. A test should round-trip a populated EndLiveDataRsp, check that a missing numeric tag keeps the prior value, and check that vRoomList is a new list and not the shared cache.